When the drives channel announces a single drive on its own (for example, one of two configured shares), the device-announce PDU reports the total number of configured drives as its device count, while it carries the record for only one device. The count has to match what the PDU actually holds, or the server probably misreads the announcement. A regression test should cover the case of one drive announced out of two.

In DrivesChannel the announce routine writes the magic bytes and then a device count, and that count is always numDevices. The loop bounds that follow (iFrom, iTo) decide which device records go in. When send_available is called with a specific idVector rather than -1, the loop probably narrows to that one device, but the count field still claims every configured drive. My fix is to write 1 in that case and keep numDevices when idVector is -1. I could instead count the records as the loop writes them and go back to patch the header, but that means seeking backward in the packet. The branch on idVector is the same condition that narrows the loop, so a conditional at the write site is simpler. I still need to check that any other caller passing a non -1 idVector really does expect exactly one device.

For the test I'll subclass DrivesChannel and override send_packet so it captures the outgoing packet instead of sending it. Then I enumerate two temp-directory drives, "Home" and "Other", and call send_available(1). The packet should show a count of 1 at offset 4, then device type 8 (disk), then id 1, and the packet end should sit at 8 + 20, so exactly one record follows the header. Afterwards I dispose asyncIORequests so no worker threads are left running.